Every place that reads the text-style theme does it through an explicit cast to AppTextStyles around the composer lookup, and the spacing reads in ClickableModifier do the same with AppSpacing. This includes the region and city rows in StoreLocatorListItem. The casts add noise at each call site and hide what the code is doing. The theme holders should be read as already typed, so each call site simply fetches the value and checks it is present. Rendering, styles and padding should stay exactly as they are.

In StoreLocatorListItem, all four branches read the theme the same way. Case 2 and the first case build a padded, shaded modifier and call CartUtils.labeledIconButton. The governorate branch and the default branch call w0_2.b. Each branch first evaluates the composer lookup of TextStyleHolder.textStyles, casts the result to AppTextStyles and calls getClass() on it. The style itself then comes from the static AppTextStyles.badge. So the looked-up object is never used for its value. The line only forces the read and fails fast if the result is null. The cast adds nothing to that intent.

It reads padding32Dp and padding48Dp off the spacing lookup through an explicit AppSpacing cast. With typed holders, the AppTextStyles cast is redundant. I drop it here and in the sibling lambdas: StatefulLambda, FaqHeaderItem, both PrimaryButton lambdas, ComposeSwitchLambda and ContactReasonLambda. In ClickableModifier the AppSpacing import also becomes unused. I could instead keep the casts and leave the types loose, but then every reader has to trust an unchecked cast. Typing the holder once is the cleaner fix. The getClass() call stays as the presence check. I keep the same form in all four branches, because the comments ask that case 2 stay in sync with the first case and say case 186 mirrors this call.

One edge case: a cast to AppTextStyles used to throw ClassCastException if a foreign object was ever provided. Once the cast is gone, that runtime check probably only survives where the compiler inserts one for the generic return. Because getClass() is a member of Object, it may not insert one. The null check through getClass() still holds either way. I need to confirm that nothing provides a wrong type to these holders. I also need to find any other call sites, beyond the ones I touch, that still cast.

A test should compose a store locator row for a region and for a city, in both modes. It should check that the text uses the badge style, and that the 16 start padding and 56 height are unchanged. It should also check that an absent text-style provider still fails rather than rendering silently.